The same tablet check and dp-to-pixel conversion are written out by hand in several utility classes. Any tweak to what counts as a tablet or to rounding has to be repeated everywhere. I want one definition that all of them share, so they can't drift apart.

Today DeviceUtil.isPad masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and treats anything at or above SCREENLAYOUT_SIZE_LARGE as a pad. ScreenUtils.isPadMode and DeviceUtils.isTablet repeat that exact expression on the app context. DeviceUtil's two dp2px overloads multiply by display density and add 0.5f before truncating. One overload uses the system resources and the other uses the given context's resources. These copies agree only by accident. I'm moving the tablet rule into ScreenModeUtils.isLargeScreen(context) and having every caller delegate to it. I'm keeping the null-context guards in ScreenUtils and DeviceUtils at the call sites, so a missing AppContextHolder context still returns false. The dp2px overloads will delegate to DensityUtils, which probably already exists, and the now-unused Configuration imports go away.

I still need to check that DensityUtils.dp2px matches the current rounding and that its no-context form uses system metrics. Otherwise pixel sizes shift slightly. Tests should pin isLargeScreen on small, normal, large and xlarge layouts, with large as the boundary. They should also pin dp2px rounding at a fractional density such as 1.5.